The AssetsTest test that scans an ICAP IBAN QR code declares a ShadowCamera local and imports ShadowCamera only to fire the preview callback once. The test should drive the camera preview directly through the shadow and drop the import it no longer needs, while keeping its behaviour the same.

Right now the ICAP scan test pulls the Camera out of the scan activity by reflection and reads its preview size. It then stores shadowOf(camera) in a ShadowCamera local and calls invokePreviewCallback on it with a frame encoding "iban:XE00" + icap + "?token=ETH". That local is used once and is the only reason the file imports org.robolectric.shadows.ShadowCamera. Chaining invokePreviewCallback straight onto shadowOf(camera) lets the import go with no change in behaviour. I will not touch the reflective field access, because that is how the test reaches the activity's camera.

The frame, its size arguments, returnResult(scan, add) and the check that text(add, R.id.address_et) equals the address all stay as they are. I still need to confirm that nothing else in the file uses ShadowCamera before I remove the import, or the build breaks. The test itself should keep asserting that scanning an ICAP code puts the decoded address into the address field.